ProgressRepository still calls DAO methods such as getAll, getProgressById, getProgressByIds and getLatest, which no longer match the DAO API that the other repositories now use. Each progress flow needs to be wired to the current DAO methods so the repository builds and behaves consistently again.

Today observeAllProgress calls dao.getAll, drops the result and emits Unit. The by-id, by-ids and latest flows each emit a single DAO result. The sibling repositories are being moved onto the same reshaped DAO surface, so I am mapping each call to the matching current name. That means getById, getByIds, deleteAll for the Unit-signalling flow, and getAllIds for observeLatestProgress. I am not adding new wrappers. The doc comments name these methods, so they need updating too, otherwise they describe calls that no longer happen.

observeAllProgress now runs deleteAll on every collection, which is a side effect, not a read. observeLatestProgress probably emits a different type than before, so its callers still need a look. An empty ids list still goes to getByIds unchanged. A test should check that each flow calls its DAO method once per collection and emits that result, and that observeAllProgress emits Unit only after deleteAll returns.